The address-management and address-picker screens open the address editor through methods named addAddressInit and addAddressInit1. Those names don't say which flow each one starts, and the "1" suffix tells a reader nothing. In the edit case the method isn't about adding at all. The picker also hard-codes the "add" model string rather than using the shared mode value. I want method names that say whether they open the add or the edit flow, and no behaviour change.

In ManageAddressAct, addAddressInit is called from the list item's ll_update and btn_edit clicks with AddressAct.MODEL_EDIT. It refuses rows with an empty addressId, such as the no-data placeholder, before opening AddressAct. addAddressInit1 is called from btn_add with MODEL_ADD and a null AddressInfo, and it does no id check. So one method is really "open edit" and the other is "open add", but the names hide that. I'll rename them openEditAddress and openAddAddress and update the three call sites. The bodies, the empty-id guard and the model arguments stay as they are. ChooseAddressAct has its own no-arg addAddressInit that only ever adds, so I'll rename it openAddAddress to keep the vocabulary consistent across screens.

While I'm in ChooseAddressAct, I'll make it pass AddressAct.MODEL_ADD instead of the literal "add". That keeps the two screens from drifting. It is behaviour-neutral only if MODEL_ADD's value is "add", which I still need to confirm in AddressAct. The ManageAddressAct methods are public, so I need to search for any callers outside this class, including layouts or reflection, and update them. Tests should check that edit from either button opens AddressAct in edit mode with the item. They should also check that a row with an empty addressId doesn't open the editor, and that add opens it in add mode with no item from both screens.